In the session event payload builder, the JSON object for the event is held in a variable named `o2`, which says nothing about what it holds. Other event classes use the same vague name. It should be renamed to something descriptive so the payload code reads clearly and stays consistent across events, with no change to the JSON that is produced.

SessionEvent builds a single-element JsonArray. The one JsonObject in it is called `o2`. It gets "event" set to "session", the type, session_id and sub_session_id (both with an "_n1" suffix), and the timestamp. session_duration and sub_session_duration are added only when they are greater than zero. The name `o2` is unclear, and it hints at an `o1` that does not exist. The same pattern appears in UpdateVersionEvent, LaunchEvent, InteractLaunchEvent and RegisterEvent, so I'm renaming it in all of them at the same time.

`eventJson` fits when the object is the whole event. In RegisterEvent the object sits next to an install event in the same payload, so a more specific name like `interactLaunchEvent` reads better there. This is a pure rename: the keys, the order of insertion, the positive-duration conditions and the catch blocks all stay exactly as they are. A payload test should confirm that the JSON is unchanged. In particular, a type 1 start event with zero durations should still leave out both duration fields.